Geometry assignment in EnsembleGeometry handles only the first trace of an ensemble when the run is not cancelled. It either returns before writing any coordinates or stops after one trace. Every trace should get its coordinates, and processing should stop early only when the action is cancelled.

In both geometry loops, the tests on `cancel_flag` are inverted. In the inline/crossline loop, `if (!cancel_flag)` returns right after reading the header values. That happens before `grid_conversion.setInlineCrossline` runs, so no x/y values are written to `I_index_Hdr_02` or `J_index_Hdr_03`. The same loop would also break after the first trace when the flag is clear, if it had not already returned. In the CMP loop, the comment says "stop after this trace unless the flag is set", and the code follows it. So a normal, uncancelled run writes `cmp_x_hdr` and `cmp_y_hdr` on one trace and then quits. Only a cancelled run goes further, which is backwards.

The fix is to drop the negation in all three places and reword the comment, so the loops stop only when the action was aborted. I am not restructuring the loops. The cancel check's position, between traces and before the grid conversion, already suits an abort.

A test should build an ensemble of several traces and run it with the flag clear. It should assert that every trace gets the coordinate headers and that the method returns true. With the flag set, it should check that processing stops without continuing through the ensemble. The value returned on the cancel path, crossline parity, has an unclear meaning and probably needs a separate look.